When the SBG-user check in `fetchClientByBpId` returns no data, or data of an unexpected type, the call throws instead of returning a result. Callers expect a failed `ServiceCallResult`. Ideally that failure carries the service response's message, so the failure can be handled and shown like other errors.

Right now `fetchClientByBpId` sends a `Request` to `sbgUserService`, casts the result to `ServiceResponse<*>`, and hard-casts `data` to `IsSbgUserResponse` to read `isSbgUser`. If `data` is null or of another type, that cast throws. The exception escapes the suspend function and skips the `ServiceCallResult` contract that the rest of the method follows. One option is to wrap the call in a try/catch. That would also swallow unrelated failures, and it would lose the message that the service response already carries. A safe cast with an early `ServiceCallResult.Error` return fixes only the actual gap.

I am keeping the outer cast to `ServiceResponse<*>` as it is, so only the data case changes. For the error I build an `Exception` from `response.response?.message`. If that is null I fall back to an empty string. A test should cover three cases. Null data should give an Error with the response message. Data of the wrong type should also give an Error. A missing message should give an empty-message Error. In none of these cases should the client lookup be sent.